The smithy's gem-merging feature ("Hợp ngọc") does not work in the client. When the server answers with the merge kind of the imbue/socket window, the client opens the ordinary window with the whole bag, not only the gems that can be merged. The gem template sent by the server now also carries a byte that marks mergeable gems, and the client does not read it, so every gem template after the first is read at the wrong offset. Players should be able to open the merge window, place their mergeable gems, merge them, and see the result and the fee charged.

Today the -34, 77 and -35 messages share one branch. It reads a kind byte and an int fee and passes both straight to ManLuyen.mo together with MainChar.gemItem. After that it reads a UTF text and shows it in an OK dialog if the text is not empty. The branch makes no difference between kinds, so a HOP window gets the full bag like LUYEN or KHAM. The gem template reader stops after isSell. The server now appends a typeEp byte, where 1 means the gem can be merged in Hợp ngọc, so the unread byte throws off every later field of the 20 message.

The first fix is to read typeEp into the template right after isSell, which keeps the stream aligned. GemTemplate needs a typeEp field for that, and I still need to check that this field is added in the model.

For the window, I read kind and fee into locals before making any call. When kind equals ManLuyen.HOP, I open the merge variant with the fee only, and it builds its own material list from the gems with typeEp 1. Otherwise the old path with MainChar.gemItem is kept. I choose a separate entry point rather than filtering the bag here and passing the result to mo. That way the filtering rule stays next to the window that depends on it, and mo stays unchanged for imbue and socketing. ManLuyen.moHop probably needs to be written alongside this, and I will check that it opens the window afresh, the way mo does.

The text is still read after the window opens, whatever the kind, so the wire order kind, fee, text is kept. The header documentation should say that -34 now also answers -36, that the kind can be HOP, and that for HOP only typeEp-1 materials are listed. The GEMT layout should mention the new trailing byte.

While I am in the list readers, the friend-list reader and ranking() repeat the same loop: id, name, level and class for each player. Ranking also reads a long charXu and an int congTrang. I will pull this into one helper that takes a ranked flag, which removes the copy without changing what either message reads. The friend list keeps its leading status byte check and its early return when that byte is not 0. Ranking keeps its kind byte, the call to endDlg, and the hand-off to ManXepHang.nhan.

A test should drive the whole flow through the UI. It opens the smithy menu, picks Hợp ngọc, and checks that ManLuyen opens. It then places five stones one by one and checks after each that gemitemImbue grows by one. Finally it confirms the merge and checks that the bag holds one stone of the result id and none of the source id, and that charXu drops by the fee of 50. If that passes, it shows that the template byte is parsed correctly and that the HOP branch opens the right window.